The settings screen needs two things from the Glance service that it cannot get today. One is the user's preferred network type for downloads. The other is whether the language option should be shown. Both must behave sensibly when the Glance SDK has not been initialized yet, so the screen never fails or shows wrong options.

GlanceApiService already guards its accessors on GlanceSdkRegistry.isInitialized(), as getCurrentGlanceStatus and getLastDownloadedAtTime do. It does not expose the network preference or anything about languages. I add two accessors that follow the same guard. The network type returns the SDK's value when the SDK is initialized, and otherwise -1, which stands for "mobile data allowed". That way callers get a harmless default rather than touching an uninitialized glanceApi.

The language option should appear when no language has been selected yet, or when more than one language is offered. Both values come from glanceContentApiLazy. That content API could throw, so I wrap the check in runCatching and fall back to false, hiding the option instead of crashing. Other classes, such as GlanceQueryService and DisabledGlanceQueryServiceV2, are opening apiService so that the settings code can reach it. Tests should pin down the -1 and false results before initialization. They should also cover each branch of the language condition: an empty selection, more than one language, and a single selected language.